Two problems on the challenge standings screen. If the list adapter is gone but the standings were already loaded, the list is not rebuilt and stays empty. Picking a category in the gender/category dialog that matches no rankings crashes the app instead of showing an empty list.

When the view is set up, the first branch configures rankingsRecyclerView and calls getChallengeranking(). Nothing covers the case where rankingsAdapter is null but standingsResult is already held, so the list is never filled. standingsResult already has the data, so I add an else-if for that case that calls setRankingsList(standingsResult) instead of fetching again. I still need to check that setRankingsList creates the adapter and attaches it to the recycler view when it is called this way.

In the category dialog's click handler, getRankingsListWithCategory returns null when no category matches. The loop then calls rankingList.length() on null and throws. I add a null check to the loop condition. The adapter has already been cleared, so with a null result the loop does nothing and the list is simply empty. I update the comment to say so. Tests should cover two things: choosing a category that matches nothing leaves an empty list without a crash, and bringing the fragment back with cached standings and no adapter shows the rankings.